The database DAOs lean on helpers that live in unrelated places. Building the `IN (...)` queries for relation fetches goes through a chart utility. Some suspend setters, such as `updateMovementDetection` and `updateCoupledDuration`, take a sync-layer state type instead of a plain continuation, which ties the database package to sync code. The small write actions are also split across several near-identical classes in each DAO. I want the DAO layer to depend only on query- and database-focused code. I want the shared setter actions to have one clear home, with a selector that cannot clash across DAOs. Behaviour must not change.

Today every relation loader in `LockRelatedDao` follows the same steps. It either hands off to `RelationUtil.recursiveFetchArrayMap` or prepares a `SELECT ... WHERE ... IN (` statement. It prepares that statement through `chart.CommonUtils.appendAndCreate`, passing the `StringBuilder`, `keys.size()`, the closing `")"`, a `"toString(...)"` argument whose role is unclear, and the connection. It then binds keys from position 1 in key-set order. The helper works, but a chart utility is the wrong owner for SQL placeholder expansion. The same call appears in `SmartXDeviceDao` and `DeviceDao`, so the move has to happen across all the DAOs together. I'll point every one of them at a single query-oriented helper with the same argument shape. That way binding order and placeholder count stay as they are.

The second coupling is the continuation type. `updateMovementDetection` and `updateCoupledDuration` declare a `LockFloatBoolState` parameter, which is the only reason this file imports from `app.sync2`. `DBUtil.performSuspending` just needs a continuation, so I'll declare these as `kotlin.coroutines.Continuation`, like the neighbouring setters. Widening the type probably keeps existing callers compiling, but I'll check the call sites and any interface declarations in `LockDataSource` to be sure. `DeviceDao` has the same kind of import from `app.sync2`, so I'll handle it the same way.

For the write actions, the int setters here (`updateLedBrightness`, `updateSecurityTimeout`, `updateCoupledDuration`) build `DaoWriteAction` with selectors 4, 5 and 6. `LockDao` has a separate `IntColumnUpdate` that uses 1, 2 and 3, and `SmartXDeviceDao` uses `DaoWriteAction` with 10, 11 and 12. I want a single int-setting action shared by all three DAOs, with one selector switch. I'll also switch `deleteByLockId` and `updateCylinder` to their consolidated action types. Boolean setters such as `updateKeyTones` in `LockDao` will go through the existing `LockSettingWriter`, which `updateMovementDetection` here already uses with selector 4. In that case the new caller must use a different selector, and 2 is free.

I could leave each DAO its own action class and only fix the imports. That would keep three copies of the same dispatch pattern, and duplicated selectors would still be easy to misread. Aliases or thin wrappers for the old names would cause the same confusion. A single class with a single switch means every selector is defined in one place, where a collision shows up when you read it.

The risky part is the numbering. When the SmartX setters join the shared int action, their selectors get reassigned: pre-alarm delay takes 10, pre-alarm volume 11 and sound volume 12. I have to check that each branch in the merged switch writes the intended column. A silent swap would store a volume as a delay without any compile error. The comments in `LockDao` still describe `IntColumnUpdate` and its selectors, so they need rewording to match the shared class.

Tests should pin down a few things. Each int and boolean setter must change exactly its own column, with the three SmartX setters checked individually. Relation fetches must return correct results for a small key set and for one large enough to go through the recursive chunked path, and the placeholder count must equal the key count. `deleteByLockId` and `updateCylinder` must behave as before. A compile-level check that the database package no longer imports from `app.sync2` or `chart` would keep the dependency direction from coming back.